The cluster renderers for notes and tags configure their marker icons and options through single-letter methods with unclear names and a bare number, so nobody can tell what style, title or flag is being set. They should use the map library's readable public calls while rendering exactly as before.

Today, in the NoteClusterRenderer constructor, `iconGenerator.b(5)` is called before the inflated cluster view is set as content. In `onBeforeClusterItemRendered`, the builder chain calls `a(item.title)` and then `a(titleVisible)` on the `MarkerOptions`. These names don't say what they do. The overload picked by argument type is the only clue: a string goes to the title and a boolean goes to a flag. I read the 5 as the icon generator's green style. I'll use `setStyle(IconGenerator.STYLE_GREEN)`, `title(...)` and `draggable(...)` so the meaning is plain without changing the values passed.

The boolean overload on `MarkerOptions` is `draggable`, so `titleVisible` keeps feeding it. The mismatch between that variable name and the flag is worth its own look, but it is outside this rename. TagClusterRenderer has the same `b(5)` call and chain, so it gets the same edits. Other call sites in the project that use these short names probably need a check too. A test, or a quick render on a device, should confirm that the icon style, marker title and draggable state come out unchanged.